SongCard and the other four-argument card and row content classes implement an unclear local interface through a method named c that takes a Comparable. The standard Kotlin call path cannot invoke them. They should work as ordinary four-argument Kotlin functions, so that any caller can invoke them the usual way.

SongCard extends a2.l_2 and implements Z1.g_2. Its entry point is c(Object, Comparable, Object, Object). Inside, it casts the second argument to Boolean for the focused flag, then casts the composer and reads the change bits. The second parameter is typed Comparable, which fits this class only by chance: elsewhere that slot holds a Boolean or an index Number. I want SongCard to implement kotlin.jvm.functions.Function4, with invoke(Object, Object, Object, Object) in place of c. The body stays as it is. Widening Comparable to Object is harmless because the body already casts.

The same reshaping has to happen in the sibling content classes: SongRowCard, SongListItem, LazyListBuilder, PlaylistRowItems, HomeRowContent, HomeCardContent and SongItemContent. Any direct callers of c or of the three-argument e also have to move to invoke. Z1.f_2 fields probably become Function3 as well. I still need to check the classes not shown here, along with any call sites that cast to Z1.g_2. A test should invoke SongCard through Function4.invoke with a Boolean focused flag and confirm it composes without a ClassCastException.